AppUtils.getFetchInstance builds its analytics client through the opaque names d2.b_2 and d2.a_2. Those names hide that this is the Amplitude Android SDK and don't line up with the Amplitude types callers now declare. The helper should plainly return a real Amplitude client so call sites type-check and stay readable.

Right now getFetchInstance takes the application context, builds a d2.b_2 settings object from AppConfig.amplitudeKey and the context, and wraps it in a d2.a_2. Nothing in those names says what they are. Callers elsewhere now hold their tracker as com.amplitude.android.Amplitude: the attendance bottom sheet's analytics field, BankDetailsEditActivity's analyticsTracker, and FaqAdapter's callback. A helper that still returns d2.a_2 would no longer match those declarations. I want to use the SDK's own types directly and not add an alias or wrapper, because a wrapper would only keep the vague names alive.

So the helper builds a com.amplitude.android.Configuration from the same key and context and passes it to the Amplitude constructor. That assumes the SDK's Configuration takes the key first and the context second, and I should confirm that. Both imports go at the top of AppUtils. The key source and the context argument stay the same, so runtime setup should not change. I still need to check any other callers of getFetchInstance that store the result as d2.a_2. A simple test should construct the instance with a test context and check that it is a com.amplitude.android.Amplitude whose configuration carries the configured key.